The exam-question store is hard to maintain because its database calls use single-letter methods such as g(), b(), d(), e() and f(), whose meaning is unclear. The same pattern appears in the sibling managers. These calls should read as the ordinary DAO operations they perform. The exam-question list should come back with the most recently updated entries first. Saving a question whose id already exists should replace that row rather than fail.

Each method in ExamQuestionsManager wraps a single DAO call in a try/catch, and all but insert log the success case. The query-all method builds a chain ordered by SortIndex. The other methods call dao.b(id), dao.d(bean), dao.e(id) and dao.f(). Their intent can only be guessed from the surrounding log text, so reviewing or changing them is error-prone. I'm switching each one to the named API on the same dao: queryBuilder() with orderDesc on UpdateTime and list(), load, insertOrReplace, deleteByKey and deleteAll. The ordering is the one real behaviour choice here. I'm sorting by update time, newest first, rather than keeping SortIndex. Callers that relied on the old order probably need a look. I'm using insertOrReplace instead of plain insert so that re-saving a downloaded question with an existing id overwrites it.

The other managers use the same kind of calls and are being converted together, so they stay consistent. The try/catch shells stay as they are. That means a failed query still returns null, not an empty list, and load still returns null for an unknown id. Tests should check four things: the list order by descending UpdateTime, that inserting the same id twice leaves one row, that deleteByKey removes only the matching row, and that clearAll leaves queryAll empty.